In the gift adapter's bind method, the local variable holding the current gift is named `inf`, which is unclear and reads like leftover "info" shorthand. Readers should see at once that it is a gift. Behaviour must not change.

In `onBindViewHolder`, the adapter takes the `UserInfoResponse.GiftinfoBean` at the given position from `gifts` and stores it in a local called `inf`. If it isn't null, the adapter sets the container background to black. It loads the picture through `ImageLoader` with the avatar options, sets the title on `nameView`, and puts "X" followed by the amount on `priceView`. The name `inf` says nothing about what the object is. Since the adapter is all about gifts, `gift` is the natural choice and matches the `gifts` list.

The change is a pure rename that stays inside this one method. The null check, the image loading, the text formatting and the background all stay the same, so nothing else in the file or project needs touching. The rename is only local, so no callers are affected. No new test is needed. If a test already covers binding, it should still pass unchanged, and that confirms the title, the "X"-prefixed amount and the image are bound exactly as before.